The 赚钱 tab tests carry their own copies of test plumbing that other test classes also need: logging in through captcha and SMS code, opening the main screen on a tab, reading the clipboard, finding which activity a tap started and launching it, waiting on a repository call, granting storage permission, and gathering a list's visible text. Every class copying these drifts apart and makes new tests slow to write. The tab tests should check the same screens and figures as today while relying on the shared test base and login helper. Nothing the tests assert should change.

Right now openTab(mobile) in MakeMoneyTest runs the whole login by hand. It subscribes to getPicVerifyCode, reads server.lastCaptchaId(), asks for an SMS code with the captcha answer, logs in with server.lastSmsCode(mobile), stores the user in UserManager, builds MainActivity, clicks the third tab widget child, and then polls the fragment manager for a MakeMoneyFragment with a view. The class also keeps private follow and started helpers. It has a collect walker that gathers TextView text, an ad hoc measure and layout of the recycler at 480 by 8000, and repeated ClipboardManager lookups. The class exists to test the tab, yet most of it is harness code that other test classes have to write again.

I want MakeMoneyTest to use the shared pieces. For login that means Login.as(server, mobile). mainOnTab(2) opens the tab, and a fragment lookup replaces the hand loop. The wait still assigns tab inside the lambda so the field gets set. It calls the lookup twice, which is clumsy but harmless while the fragment is stable. MOBILE becomes Login.MOBILE, so this class and the login helper cannot disagree about the seed user. The base class now logs out before each test. That matters here because UserManager outlives a single test, and every test should start from a known state before it logs in.

The biggest behaviour shift is in started. The old started(from, className) read the given activity's shadow, drained every started intent, kept the last match and asserted that one exists. The base's started(String) idles the main looper and reads the application's shadow. It returns the first match, skips the intents before it, and returns null when nothing matches. Because it is application-wide, follow no longer needs to know which activity did the tapping. So menu() no longer has to return main for chaining, and it becomes void, with follow(Type.class) called on its own line. One edge case: started stops at the first match, so intents that come after it stay queued for the next look. In these tests each tap is followed at once by its own check, so the leftovers should not be mistaken for a later screen. Where the old code asserted inside the helper, I now wrap the WeChat launcher check in assertNotNull, because the string form returns null instead of failing.

For the order income test, the AtomicReference and waitFor dance becomes one blocking await on the repository's Observable. The result comes back untyped, so I cast it to ListWrapper<MyOrderItem> and mark the test with @SuppressWarnings("unchecked"). The sums for today and yesterday are then computed from that plain list exactly as before.

The rows helper keeps its null check on the page view. It now calls layOut(list, 8000) and screenText(list) instead of the private measure, layout and collect. I should check that the shared layout uses a width that still makes the rows show their text, and that the shared text walk also skips views that are not visible, the way collect did. Otherwise the waitForRows checks that use contains and not-contains could change meaning. Clipboard reads and the permission grant in the invite test move to clipboard() and grantStorage() in the same way.

No assertion should change. Every test in the class should still reach the same screens: the consult and tutor copies should still leave "wx_wang" on the clipboard, and the withdrawal, bill, order-state and invite checks should hold as they do today. If a follow now fails, the cause is the first-match behaviour, which is the place to look first.